When the ambulance provider details screen opens with no internet connection, it stays empty for good. The organisation's name, type and address from the launching screen are never shown, and pulling down to refresh does nothing, even after the connection comes back. The screen should still show the passed-in details, and a swipe should load the data once the device is online.

In onCreate, after the TextViews are looked up, the activity checks Connectivity.checkInternet(this) and returns early when offline. That return comes before the extras are read, so Org_Code, the name, type and address are never set. It also comes before swipeContainer gets its colour scheme and refresh listener. The instance is left inert: nothing loads now, and the swipe gesture has no handler later. Only reopening the activity helps.

The fix is to drop that early return and move the connectivity check down, so it guards just the initial onLoadingSwipeRefresh(Org_Code) call inside the extras block. The header text is then filled from the extras whatever the network state, and the listener is always attached. A swipe after reconnecting can then load data. Whether the refresh path checks connectivity itself still needs a look. One thing stays as it is: when there are no extras, the listener is still attached and a swipe could run with a null Org_Code. This change does not address that. A test should launch the activity offline with extras and assert that the header fields are populated. It should then restore connectivity, trigger a swipe and assert that the load runs.